The push handlers, starting with AcceptHandler, log through a class imported as `com.blankj.utilcode.util.p`, with one-letter methods such as `p.d`. From a call site you cannot tell which log level a line uses, and searching for logging, or filtering it by level, is awkward. I want every such call to use the library's readable `LogUtils` API at the same level it logs at today. Tags, message text and handler behaviour should not change. The same cleanup applies to the other handlers and app classes that use the same import, so the project ends up consistent.

AcceptHandler's `channelRead` logs at each step: a null `msg`, a protocol that won't parse or has no data, then each command case. These cover logout success and reset, user id reset, the offline list (0x6156) and offline content (0x6158), server-pushed messages, notification clicks, the SDK version (0x6166) and forced exit (0x6161). Every one of these calls goes through `p.d(TAG, ...)`. The name `p` is unclear, and its methods `a` through `e` say nothing about the level they log at.

The work is mechanical, but the level mapping needs care. Going by how the sibling handlers and the app classes are being converted, I read the single-letter methods as the library's levels in order: `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. So `p.d` becomes `LogUtils.w`, not `LogUtils.d`. Mapping `d` to `d` because the letters match would be the easy mistake. It would drop every message in this handler from warn to debug, and builds or filters that hide debug output would lose them. I use the same mapping in every file so a given old call always turns into the same new one. HeartBeatHandler's `p.e(TAG, msg, cause)` becomes `LogUtils.e` with the throwable argument kept. LoginHandler's `p.b` becomes `LogUtils.d`.

I considered a quieter option: keep `p` and just add a readable alias. That leaves two names for one logger, and the unclear one stays in the code. Switching the import to `LogUtils` and renaming the calls fixes the readability problem at each call site.

Only the call name changes. Tags and message strings stay byte-for-byte the same, including the Chinese text and the concatenated values such as the offline count, the message ids, the content text and `cmdId`. That keeps existing log searches working. The early returns in `channelRead` remain where they are: the null-message return and the protocol-null return both still come before any further handling. The logout and forced-exit reset sequences (`closeAll`, clearing the user id, saving an empty user flag, clearing `BUSSI_SVR_URL`) keep their order, with only the log lines between them renamed. Swapping one logging call for another at the same level has no control-flow effect.

Besides AcceptHandler, HeartBeatHandler, LoginHandler, MarketingPushManager and VideoTailorToolActivity get the same import swap and call rename. VideoTailorToolActivity uses several levels, so the mapping matters there too. There are probably more files that import `util.p`, and I need to search the whole project for that import and for any call through `p.` so none are missed. A leftover would break the build if `p` stops being reachable, or would leave the code inconsistent if it doesn't.

For verification, the build is the first check: it fails if an import is missed. After that, a project-wide search should find no remaining `com.blankj.utilcode.util.p` import. A useful runtime check is to feed AcceptHandler a null message and confirm that "channelRead, msg is null!" still appears at warn level with the same tag. One 0x6156 response should show the same: the count line plus one id line per entry in `getmListMsgId()`, all at warn. A test of LoginHandler's `p.b` line should confirm it is at debug, not warn, which pins the mapping in both directions.